The box-out meta screen uses field names copied from the box-entry screen. Its main list and its search-result list are both called "entry" metas, although they hold box-out data, and one saved scroll state is spelled "OldTIme". The intent extras bundle is simply called `bb`. Sibling screens have similar copy-paste and spelling slips. This makes the code misleading to read and easy to confuse with the entry screen. The names should describe what they hold. Nothing the user sees should change: not the lists, paging, search sheet, scroll restoring or log output.

Today the box-out meta activity keeps its first page of results in `colBoxEntryMetas`, typed as `ArrayList<ColBoxOutMeta.DataBoxMeta>`. The first load assigns the model's list straight into it. Load-more appends the next page to that same object with `addAll` and rebuilds `AdpBoxOutMeta` around it, and the post-action refresh logs its size. The search bottom sheet keeps its matches in `colMessageBoxEntryMetas` and passes them to `AdpMessageBoxOutMeta`. The old-time list stores the layout manager's state in `recyclerViewStateOldTIme` during `onScrolled`. It puts that state back after `setAdapter` resets the scroll. In `onCreate` the extras are read from a `Bundle` named `bb` into `idbox` and `sdrivers`.

None of this is broken at runtime. The problem is the names: "Entry" in a box-out screen points a reader at the wrong flow, the capital I in "OldTIme" is a typo, and `bb` says nothing. I want each field to be named for its data. So the two lists become `colBoxOutMetas` and `colMessageBoxOutMetas`, the scroll state becomes `recyclerViewStateOldTime`, and the bundle becomes `extras`. That last name matches how the entry screen already reads its extras.

I am choosing a plain rename and not something larger. The two screens clearly share a shape, and I could pull them into a common base class or a shared list holder, but that would change behaviour and needs its own review. The renames carry no risk and fix the readability problem now. For the same reason I leave things that are part of an outside contract untouched. That includes the extra keys "Id" and "Drivers", the log tags "IdBox" and "ArrayLength", and the adapter classes. The comment that load-more relies on the list already holding a loaded page names the field directly, so I update it to the new name or it would go stale.

All the fields are private, so every use is inside this class, including the anonymous Retrofit callbacks and the scroll listener. The compiler will catch any use I miss. I have to replace every occurrence: the assignment, the `new ArrayList<>()` that is immediately overwritten, the size checks, the `addAll`, and both adapter constructions. The aliasing stays the same, so load-more still appends to the model's own list object. The `null` behaviour is also unchanged: if load-more or the refresh runs before a first load, the list is still unset, exactly as before.

The same kind of cleanup goes into the sibling screens. In the driver load screen, its list becomes `colDriverLoadMetas` and `itotaload` is corrected. In the entry screen, `swareouse` and the adapter names are fixed; its own `colBoxEntryMetas` is correct there and stays. In the driver load process screen, a part misleadingly called `Dname` becomes `DuserEntry`, and that rename makes its explanatory comment redundant. I should check that no other file reflects on these private names, though that is unlikely.

Since behaviour should be identical, the check is that the project compiles and the screen acts as before. The first page loads and shows the total when it is non-empty. Scrolling appends further pages to the same list. The search sheet lists several matches when the total is above one. The old-time list keeps its scroll position after each page. Starting the activity with the "Id" extra still sets `idbox`.